Two background jobs of the display client fail quietly. When a media download breaks off partway, a partial file stays behind and is probably treated as current for its etag, so the clip never comes again and the screen keeps a broken file. The news ticker also does not cope with every feed: a feed on a plain HTTP address should fill the ticker just as an HTTPS one does, and a feed document with no channel element must not end the ticker's reading loop. The ticker should keep running and try again later.

The media download in BackgroundHandler.downloadVideoFiles compares each file's etag from the config with what it stored before and skips files it thinks it already has. That is right for whole files. When the connection drops after some bytes, though, the file on disk is probably left half-written and its etag is either recorded anyway or the file's existence alone is taken as enough. On the next run, with the same etag, the client skips the file and never repairs it. What I want is that a file counts as downloaded only once the whole body has arrived. After a failure, nothing should be left that passes for that etag.

I prefer that rule over adding checks on file size or checksums. The config gives only a name, a URL and an etag, so there is nothing else to compare against. Making a failed transfer leave no valid trace keeps the existing etag logic as it is. The etag bookkeeping around the write still needs a look, so that a stored etag and a kept file both depend on the transfer finishing. A temporary name with a rename at the end would do this, as would deleting the partial file on error.

The ticker has two separate weak spots. readRSSAndUpdateTicker probably treats the feed connection as HTTPS, so a plain http address does not load. I want it to open whatever the URL scheme gives. The second spot is the parsing. A document like an empty rss root has no channel, and walking from a null channel element probably throws a runtime exception that escapes the loop and ends the thread. Catching only parse and IO failures is not enough there. The loop body should survive any failure of one fetch, log it, and go on to the next round, just as a broken location file now only logs and keeps the values read before the failing field.

Other pieces move at the same time. BackgroundHandler gets an initialised position history, and the location file read is closed properly and also tolerates an empty file. UpdateHandler closes its settings reader. The test hosts file now points this machine's name at loopback. None of these change what I am pinning here, but the empty location file used by the update test depends on the broader catch.

In the display test I extend the download case with a context that sends headers and ten bytes, then throws. I run the download once against it, point the same name and etag at a whole body, run again, and check that media/cut.mp4 holds the whole text. For the ticker I serve the stub data over a plain HttpServer and wait until the entry titled "I dag", probably the placeholder, is gone from the panel's messages. Then I serve a bare rss root over HTTPS, wait for the hit, and check that the reading thread is still alive a second later. Last, I stop the plain server.